In the music player's folder list, when a folder is expanded and its row is later reused for a different folder while scrolling, the new folder appears already open with its arrow turned. Rows can also keep an old folder's name or path, or an old song's title or artist, when the new item's field is empty. Each reused row should show only its own folder, closed, with no leftover text.

In FolderAdapter's bind, tvFolderName and tvFolderDes are only set when the folder's name or path is non-empty. A recycled row with an empty field therefore keeps the text it showed before. ListAudioAdapter does the same with tvAudioName and tvAudioArtist. Expansion has a second problem. The click listener toggles rcvAudio's visibility and rotates cbActive, but bind never resets either one. A holder that was expanded for "Music" stays expanded when it is rebound to another folder. I'll add an else branch that clears each text field, and reset rcvAudio to GONE and cbActive's rotation to 0 on every bind. I could instead track open state per folder and restore it, but nothing records that state now. Starting every rebound row closed is the simplest behaviour that stays consistent. The existing comment already says scroll state inside the song list is lost because a new inner adapter is made on every bind, so losing the open state fits with that.

The test should copy what RecyclerView does on reuse. It opens the player with READ_MEDIA_AUDIO granted, clicks the Music folder and checks that rcv_audio is VISIBLE. Then it calls onBindViewHolder on that same holder with the Podcasts position. It asserts that tv_folder_name reads "Podcasts", that rcv_audio is GONE and that cb_active's rotation is 0.